Several click and page listeners use raw numbers where Android has named constants: API level 29 in version checks, 0 and 8 for view visibility, 1 for an intent flag, 0 for toast length. The code is hard to read and easy to get wrong. Replace the magic numbers with the platform names, with no change in behaviour.

In WpStatusSaveClickListener the save path depends on whether the SDK is 29 or lower. If so, it calls copyFolder. Otherwise it calls saveStatusFromUri. Then it shows deleteLayout and hides downloadLayout with setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, and 29 is Build.VERSION_CODES.Q. I use the named constants and keep the same comparison, <=, so the branch still triggers on exactly the same API levels. The file already refers to View.OnClickListener, so View is available and no new import is needed.

The same substitution belongs in the sibling listeners. Those cover the share, delete-confirm, story-delete, settings pager, status-save and feedback flows. There, addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION and toast duration 0 becomes Toast.LENGTH_SHORT. Some of those files need an android.view.View import. I also drop the comments that only explained the numbers. Nothing should behave differently, so the test only needs to confirm the build and that save still swaps the two layouts.